Tapping the episode-list button in the audio player is supposed to open the episode list dialog, create it only once, and reuse the same instance on later taps. Today the click handler reads and writes a dialog field on the audio player activity that does not match the field the activity actually uses to hold that dialog. The handler needs to use the activity's real field so the dialog is created once, shown with the current episode and source, and never stacked while already visible.

In the episode-list branch of ViewClickListener, the handler casts target to AudioPlayerActivity. If the activity's dialog field is null, it builds a new EpisodeListDialog with "id" and "source" arguments, stores it on the activity, and attaches an AudioEpisodeSelectListener. Then, if the dialog is not visible, it refreshes episodeId, source and selectedState, rewrites the "id" argument, and shows the dialog. All of this goes through audioPlayerActivity.episodeListDialog. The activity probably keeps its EpisodeListDialog in a field named pendingRequest, so the handler refers to a field that either does not exist or is not the one the rest of the activity reads. I still need to look at AudioPlayerActivity to confirm which it is.

The fix is to point every access in this branch at pendingRequest: the null check, the assignment after construction, the visibility check, the local alias, and the show call. The name pendingRequest is unclear for something that holds a dialog. Renaming it on the activity would be tidier, but that would mean touching the activity and anything else that uses the field. I'd rather keep this change to this one file and leave the field's declared type and name alone. The surrounding logic stays as it is: one-time construction, the selection listener attached only on creation, the isVisible guard against double-showing, and rewriting the "id" argument so a reused bundle does not keep the first contentId.

A test should tap the button twice and check that only one EpisodeListDialog instance is created and that the listener is attached once. It should then change contentId and sourceType between shows and confirm that episodeId, source, the "id" argument and the cleared selectedState match the new values. Finally, it should check that a tap while the dialog is visible does not call show again.